The assignment screen's binding still types its included tab bar as the old tabs binding base. Other screens, such as class detail, are moving to the tabbed app bar binding. This one should follow so that code reaching the included bar gets the same binding type as everywhere else, and the binding layer stays consistent.

ClazzAssignmentBinding3 holds the included tab bar layout in a field called tabPager. The field's comment says it is the binding of an included layout, not a view, so its own views are reached through it. Today both the field and the matching constructor parameter are typed as app.databinding.AppBarTabsBindingBase. The class detail binding is switching its tabs field and its tabsBinding parameter to TabbedAppBarBinding, so this class would otherwise be left on the old type.

I only change the type, in two places: the field declaration and the protected constructor parameter. The field name, the constructor order and the coordinatorLayout and viewPager fields all stay as they are. The generated subclass that calls this constructor probably needs to pass a TabbedAppBarBinding. Any callers that read tabPager's child views also need a look to confirm the new type exposes the same members. A compile of the module is the main check. A quick test that inflates the screen should show tabPager is not null and that its tabs are reachable.